The system message screen has its own private list adapter that copies the order message row line for line. It uses the same row layout, the same title, date and content fields, and the same red unread dot, shown whenever status is not 1. Because the two copies are kept separately, any fix or visual change to order message rows has to be repeated by hand for system messages, and the two can drift apart. Both lists should share one row implementation so they always look and behave the same.

Right now `SysMessageActivity` defines a nested `SysMessageAdapter` that extends `BaseAdapter` and holds a `List<SysListBean.DataBean>`. Its `getCount` returns 0 when the list is null. Its `getView` inflates `R.layout.item_order_message` and fills `tv_msg_title`, `tv_msg_date` and `tv_msg_content`. It shows `v_msg_status` unless the status equals 1. The adapter's own comment says the row shares the order message layout. `OrderMessageAdapter` already does the same job for `OrderListBean.DataBean`, and its comment says it is for order messages and hides the dot when status is 1. So there are two adapters rendering one layout with the same rule.

The cause is duplication, not a wrong result. The fix is to drop the nested class and have the activity build an `OrderMessageAdapter(this)` and set it on `lvMain`. That changes the element type of the activity's `data` field to `List<OrderListBean.DataBean>`, because the shared adapter's `setData` takes that type. The other choice the code suggests is to make the order adapter generic, or give it a small interface that both bean types implement. That adds abstraction for two beans whose row fields are the same, and the shared adapter already works on `OrderListBean.DataBean`. So I reuse that type and don't widen the adapter.

The main knock-on effect is in the loading path. `initData` and the refresh and load-more callbacks go through `GetMyData` with `SysListBean` still imported. Whatever fills `data` and calls `mAdapter.setData` must now produce `OrderListBean.DataBean` items. That probably means the system message request parses into that bean, or its results get mapped across. This needs a careful look so that title, date, content and status still come through. Paging with `p` and appending on load-more should keep working once the types line up. The imports for `Context`, `LayoutInflater`, `ViewGroup` and `BaseAdapter` are no longer needed in the activity. `OrderMessageAdapter`'s class comment should now say it serves both order and system message lists.

Edge cases follow from the shared adapter. Before any data arrives, the list should be empty, with no crash, so the empty view set up through `ListViewSetEmptyView` still appears. Status exactly 1 hides the dot, and any other value, including 0 or an unexpected code, shows it. I should check that the shared adapter treats a null list the same way the removed one did. I should also check that a system message with an empty title or content still renders without error.

A test should pin down a few things. The system message screen renders title, date and content in each row from `item_order_message`. The unread dot is visible for status other than 1 and gone for status 1. An empty result shows the empty view. Pull-to-refresh resets to the first page and replaces the rows. Load-more appends rows rather than replacing them. The order message screen should also be checked, to confirm nothing changed there.